In the merchant list screen, a failed "load more" request leaves paging in a bad state. The page counter has already moved ahead, so the failed page is skipped on the next attempt. A later pull-to-refresh or filter change can also still be treated as load-more. Retrying should fetch the right page, and refreshes should start clean.

In MerchantFragment, getMerListApi posts to get_merchant_list. Its onError callback only finishes the refresh indicator, dismisses the progress dialog and shows the network error toast. The load-more path probably sets loadMore to true and increments pageNum before the call. On failure neither value is rolled back. The next scroll therefore asks for the page after the one that failed, and loadMore stays true. onRefresh and the filter result handler reset pageNum to 1, but they leave loadMore as it is. A stale flag could make the success handler append to the list instead of replacing it.

My fix is to roll back in onError only when loadMore is set: clear the flag and decrement pageNum, so a failed first-page load leaves the counter alone. I also clear loadMore wherever pageNum is reset to 1, which is onRefresh and the filter result branch. A test should check that a failed load-more, followed by a retry, requests the same page, and that a refresh after a failure replaces the list instead of appending.